The side-menu adapter does not build against the current menu item class, and its row-click handler reads the tapped position through an unclear call. There is also no way for the hosting screen to highlight a menu row itself, for example when a section is opened from code rather than by tapping. Only the intended row should appear highlighted.

The adapter imports NavigationMenuItem from the lf package, but the item class (id, icon, title and a selected flag) now lives in the menu package, so the import has to follow it. In the click listener, holder.j() supplies the tapped position; the other adapters are moving to getAdapterPosition(), and I do the same here. The guard keeps its behaviour: a position of -1, or one at or past items.size(), leaves the selection alone, and ids 999 and 1000 are never marked.

For highlighting from code I add a public method taking an index. It stores it in selectedPosition, clears every row's selected flag (probably with the same clearSelections helper the click path uses), marks the item only when the index is from 0 up to but not including items.size(), then calls notifyDataSetChanged. A negative or too-large index leaves nothing highlighted instead of throwing. A test should check that an in-range index selects exactly that row and that -1 or items.size() leaves every row unselected.